The builder that lays out dialog button rows is called in several different ways (add, button, item, label) depending on the dialog. That makes it unclear which call to use and hard to keep the pages consistent. The revert page should use the same clearly named way to add its option buttons and hint as every other dialog.

RevertPage.layoutButtons currently calls layoutBuilder.add for the commit and revert radio options and for the hint label. MergePage makes the same calls, while other dialogs use button, item or label. The new LayoutBuilder offers addButton, addCheckBox, addLabel and build, and no plain add. So RevertPage has to switch to addButton, keeping the same arguments and Icons roles. I am not keeping a bare add as an alias, because next to addLabel and addCheckBox it would leave it unclear what kind of control comes back.

With Icons.RADIO, addButton creates an SWT.RADIO button. On selection it writes the button's state back to a radio action. The returned buttons still go into buttonGroup as before. The hint is passed with Icons.HINT, which gets FILL alignment, not BEGINNING. A test should check that both options are radio buttons, that choosing one updates its action's selection, and that the hint still appears in the row.